When a driver picks a satisfaction option, the pick is never sent to the server. This happens both in the satisfaction list dialog and on confirming an option's detail. The page only reloads or tells its listener, so the choice is lost. Each pick should be recorded for the order before the page refreshes.

Today EvaluateQuestionRequest only builds and sends the existing question request. FeedbackSatisfactionDialog calls onSubmitCommit on any item click. EvaluateDetailDialog invokes the refresh callback on OK when the option isn't evaluated. Neither dialog contacts the server about the choice. I'll add a second method on the same request class that posts dSubmitSatisfaction with oid and state_evaluate. It mirrors the existing builder: same host, POST, main thread. The callback then runs on the UI thread and can touch the dialog's listener or refresh directly.

Both dialogs read order_id from their arguments. That argument probably still needs to be passed wherever they are created. The reload or listener call moves into onReceiveResponse, so the refresh happens only after the send. An error is only logged. The detail dialog also guards against a null content. The test should check that the request goes to /dSubmitSatisfaction with the body "oid=o1&state_evaluate=N", followed by the dGetTripDetail reload.